The level-clear screen declares its Spine bones and its render targets with short, unclear type names: fields typed e_2, and methods taking e.b.a.u.s.e_2. Nobody reading the screen can tell that these are skeleton bones and a polygon sprite batch. This hurts maintenance and makes it hard to line the screen up with the game-over screen and other classes that are moving to the same readable types. I want this screen to declare the real bone and sprite-batch types from the Spine and libGDX libraries, with its behaviour left exactly as it is.

Right now the screen imports e.c.a.e_2 and uses it for four public fields: victoryBone, scoreBone, leaderboardBone and watchAdsBone. It uses the same type for the local bone found by name with victorySkeleton.skeleton.b("currentLevel"). Its overrides of render and update, and its own renderStars, take a parameter typed e.b.a.u.s.e_2. Judging by how these are used, the second type is the batch passed to SpineSkeleton.render, Bitmap.drawBitmap and the font calls. The first is the object that a skeleton lookup returns. So they are probably libGDX's PolygonSpriteBatch and Spine's Bone under names that are hard to read.

The same swap is happening in sibling classes. ScreenGameOver, RewardBasket, FireVFX and IAPGUIButtonScrollable all move to PolygonSpriteBatch and Bone. Because render and update are overrides, the parameter type here has to match the base Screen signature, or the overrides stop compiling. That is why I change every signature in this file in one pass rather than adding an adapter or a type alias. Java has no aliases, and a wrapper would hide the library types the rest of the code now exposes. I also drop the e.c.a.e_2 import entirely, so nothing in the screen still refers to the old name.

I keep the scope to type names only. The bone lookup b("currentLevel") and the o()/p() position calls used to centre the level text stay as they are in this class. RewardBasket and FireVFX, by contrast, move to getWorldX()/getWorldY(). I still need to check that these short accessors resolve on Bone and give the same world coordinates. If they don't, the build will tell me, and I will switch them to the named getters the other classes use. The text-centring maths, with its 1.5 scale, the dim rectangle and the star drawing do not change.

Beyond this file, whatever else still declares those old types has to move at the same time. That includes the Screen base class, HUDManager.playerInfo.render, SpineSkeleton.render, PolygonMap.render, Bitmap.drawBitmap and the font drawString, or the calls here will not type-check. The main proof is that the build compiles. Beyond that, a test or manual run should confirm that the victory and defeat panels still appear. It should also check that "Bonus Mission" or the level id sits centred on the currentLevel bone, and that the rating stars render in the same places as before.